The video call screen misbehaves when call events arrive. Several handlers touch views, show toasts or close the page straight from RTC/RTM callbacks, which do not run on the main thread. This can crash, or updates can fail to appear: the violation warning, the remote private-mode notice, the call error path, a failed answer and a successful answer on the callee side. There are also smaller faults. The heart badge for closeness values above 52 up to 80 shows the wrong icon. Gift animations can start with a null image host or path. A ringtone file descriptor leaks if loading the ringtone fails.

Right now several handlers in VideoCallActivity do UI work on whatever thread delivers the callback. The inspect-result handler shows the violation countdown when `result == 3`. The remote-video handler, on `state==0&&reason==5`, shows a toast, clears the remote view, shows `tvIsOpenPrivate` and calls `changeView(isForward)`. The answer-failure callback calls `stopRing()` and `finish()`. `setCallErrorView()` checks the activity state, does its work and then finishes. The callee's answer-success path calls `setVideoPerView()` and `setCallSuccessView()`. A comment in the same class already says that RTC and RTM callbacks do not arrive on the main thread, so these are all probable sources of crashes or lost updates.

My fix is to move each of these bodies onto the main thread with `runOnUiThread`. I prefer it over posting through `mHandler` because that field can be null after `finish()`. `runOnUiThread` also runs the work at once when the caller is already on the main thread, so callers that are fine today keep the same ordering. In `setCallErrorView()` I put the `isFinishing()`/`isDestroyed()` check inside the runnable, so it tests the state at the moment the work runs and not at posting time. The inspect handler keeps its early-return check before posting. The try/catch moves inside the runnable, so exceptions thrown on the UI thread are still logged.

The timer path already posts through `mHandler`. Its comment claims the `isFinishing` check guards against a null handler, but there is a gap between that check and the `post` call, and the field can be cleared in between. I copy `mHandler` into a local variable, return if the copy is null, and post on the copy. That avoids reading the field twice.

There are also three smaller faults. In the heart-icon selection, the branch for `closeValue > 52 && closeValue <= 80` loads `icon_heart_status2`, the same icon as the branch above it. The third tier should be `icon_heart_status3`. In both gift handlers, `TextUtils.isEmpty(image_host + showImage)` and `TextUtils.isEmpty(image_host + icon)` can never be true when either part is null, because joining a null gives a non-empty string, and two nulls give "nullnull". I check each part on its own instead. In the ringtone setup, `assetFileDescriptor.close()` is skipped if `setDataSource` throws, so I move the close into a `finally` block in both branches.

Some edge cases need care. A runnable can run after the activity has started finishing, which matters for the inspect and private-mode paths that touch views. The existing null checks on fields like `tvIsOpenPrivate` stay in place, and the surrounding try/catch still covers the inspect path. Calling `finish()` twice from the answer-failure path should be harmless, but whether `stopRing()` tolerates a released player probably needs a look. Other callback-driven UI paths in this class may have the same problem, for example the success and error branches near the remote-state handler. I should check them, but I won't change them without evidence.

Tests should pin down the following. Each wrapped handler, invoked from a background thread, updates views without a thread exception. `closeValue` values from 53 to 80 pick the status3 drawable, and the boundary at 52 still picks status2. A gift message whose host or image is missing does not start an animation. The timer path returns quietly when `mHandler` is null.